In the post detail image adapter, the local that holds the height computed from the image's aspect ratio is called maxHeightInt. It is not a maximum: it is the scaled height, and a minimum floor applies to it. The misleading name should go so readers don't misjudge the sizing rule. Behaviour must stay the same.

The code takes the width-to-height ratio sByWh from imgVO and divides imageSize by it to get a height. That value goes into maxHeightInt, and layoutParams.height gets whichever is larger, that value or minHeight. The name says "max", but the value is the natural height for the image at imageSize width, and minHeight acts as the floor. The comment above the calculation already speaks in those terms: a computed height and a floor. So the only thing wrong is the name. I rename it to scaledHeight, which says what it holds.

I keep the comparison and the ternary exactly as they are, so the zero-height case the comment describes still ends at the floor. The variable is local, so nothing else in the file or project should need to change. No new test is needed. An existing layout test, if there is one, should still see the same heights for normal ratios and for a zero height.